The course list adapter no longer builds. The course bean's yes/no status checks (finished, can enter live, can share, teacher is self, org course, series course, the course-type tags and so on) are being reworked so they are called as functions, not read as properties. The adapter still reads them the old way. I need the adapter, and every other screen that reads these flags, brought in line so the project compiles again. Every flag must keep its current meaning, because these checks decide which buttons, labels and tags each course card shows.

Today the adapter reads the bean's derived flags as plain properties. Examples are `bean.isFinishCourse`, `bean.isRecordViewShow`, `bean.isCanEnterLive`, `bean.isCanShare`, `bean.isClassTeacherSelf`, `bean.isShowApplyView`, `bean.isSeries_2`, `bean.isOrg`, and the tag flags from `isPayForCommunication` to `isHighContactPrice`. `selectCourseFinishStatus` uses them to pick between the replay button and the enter/share pair. `showWhichBottom` uses them for the pending-applicants label. The title builder and the tag row use them for the series/org text and the tag chips. These are computed answers, not stored data, and the bean now offers them as member functions. The property reads no longer resolve, so everything that touches them fails to compile.

I could bring back property-style accessors beside the functions. That would leave two ways to ask the same question. It would probably also clash on the JVM, because a Kotlin property named `isFinishCourse` already produces a getter with that exact name. The cleaner route is to keep the bean as it is and update each caller to call the function. Plain data fields such as `allApplicantsCount`, `seriesNumber`, `courseScheduleId` and `courseContent` stay as property reads, because they are data, not predicates.

Inside the adapter the edit is purely syntactic, and the logic around each call must stay exactly as it is. In `showWhichBottom`, the finished-course check must still run after the `isShowApplyView()` branch, so a finished course still hides the applicants label. In `selectCourseFinishStatus`, `isCanEnterLive()` and `isCanShare()` only feed the colour helpers. The buttons stay clickable, and the click handler does its own checking. `isClassTeacherSelf()` still picks between "进入课堂" and "我要监课". The tag row still clears `tagContainerLayout` before adding chips. The title text still builds "班课·第N节" and " 机构创建" in the same order.

The same conversion is needed wherever these beans are read. CalendarActivity reads `isCanEnterLive`, `isCanShare` and `isFinishCourse`. MoreCourseActivity, CourseFragment, CourseSeriesViewHolder and SeriesCourseDeleteListAdapter read `isFinishCourse`. CourseShareView reads `isPublicViewShow`, `isCourseFree` and `isOpenBystanderSwitch`. CourseMaterialManager reads `isFinishCourse`, `isRecordCourse` and `isCanEdit`. The course detail bean gets the same treatment in CourseEditNew2Activity: `isLectureTeacherSelf`, `isCanEnterLiveClass`, `isRTMPCourse`, `isFinishCourse`, `isLiveCourse`, `isCanEdit`, `isDoubleTeacherCourse`. Probably more callers exist, so I'll let the compiler find the rest.

Nullable call chains need care. `mCourseDetailBean?.isLectureTeacherSelf() == true` keeps its null-means-false behaviour. `mCourseDetailBean?.isLiveCourse()!!` keeps the existing non-null assertion, which is fine only because the bean was already checked for null in the same condition. `getCourseDetail()?.isRecordCourse() ?: false` keeps its fallback. In CourseMaterialManager, the local `val isFinishCourse` shadows the method name. That is harmless but worth keeping in mind when reading the code. In CourseEditNew2Activity the calls inside `courseDetailBean?.run { }` resolve to the receiver's functions, the same object the earlier property reads used.

A test should fix the card rendering for each flag combination. For a finished course: enter and share are gone, and replay shows only when `isRecordViewShow()` is true. For an unfinished course: replay is gone, enter and share are visible, and the enter text depends on `isClassTeacherSelf()`. The applicants label is hidden for finished courses even when `isShowApplyView()` is true. The tag row shows exactly one chip per true tag flag, and the count does not grow after a rebind. The series/org title strings come out as documented. Fakes of the bean with each predicate stubbed are enough here.